Looking up the address for the last fix or a tapped point runs on the main thread in the address finder, and probably in the navigator too. Geocoding waits on the network, so the screen freezes until the answer comes back. The lookup should no longer block the UI, and the address should still appear once it is known. Separately, the traffic and area screens should open cleanly when the device has no GPS fix yet, simply with no location set, rather than failing. Tests should cover both.

Right now `showAddress` in the address finder builds a `Geocoder` and calls `getFromLocation` inline, then sets `addressText`. The screen test relies on that: it opens the finder and asserts "Here Street 1" straight away, then taps the map and asserts "There Road 2" straight away. I am moving the lookup to the background, one lookup at a time, and posting the result back to the main thread. Those immediate assertions will then race the worker. So instead of asserting right after opening and right after tapping, I wait for each expected text with `TestApp.waitFor`. The test method then has to declare `InterruptedException`, because waiting can be interrupted.

Waiting for the text only proves the address arrives. It does not prove the lookup left the main thread. To check that, the `Geocoder` shadow records whether any `getFromLocation` call ran on the main looper. `geocodeTo` resets that record. I assert `onMainThread` is false after each of the two lookups. Because `geocodeTo("There Road 2")` resets the flag before the tap, each check covers only its own lookup. I could instead idle the main looper and assert as before, but that would pass even if the work stayed on the main thread, which is the exact regression I want to catch. The navigator tests get the same treatment: they wait for `fromMarker`, and the current-place test then checks the flag.

The other gap is starting with no fix. I want a test that clears the GPS last-known location through the `LocationManager` shadow. It then opens the traffic finder and asserts `lastLocation` is null, goes back, idles, opens the area screen and asserts `location` is null. Going back between the two screens matters because it tests each fragment starting fresh rather than one inheriting state. The fragments probably dereference the last known location somewhere today. Whatever guard they need has to make both screens come up with a null location and not throw, which is what this test pins down.